Several screens and helpers compare against bare numbers. The sort order is 0, 1 or 2, and the request code 1220 links the level 0 list, the level 1 screen and the service screen. Nothing says what these numbers mean, and the same value has to be typed the same way in several files. A typo or a later renumbering would quietly break the sorting or the result chain. The sort order and the update request code should refer to the named values the app already defines, so the meaning is clear and a change is made in one place.

Right now Level1Activity starts with currentOrder at 0 and reads the "currentOrder" extra with a default of 0. Its onActivityResult switches on request code 1220. When that child result is RESULT_OK, it sets its own RESULT_OK and finishes, which passes the result up the chain. ServiceManager.sortJSEntryList treats 0 as restore-original, 1 as ascending and 2 as descending. Level0Fragment launches the level 1 screen with 1220, and ServiceActivity closes itself on an OK result for 1220. Each of these places has to agree on the literals without any shared definition.

I'll use ServiceActivity.ORDER_BY_NONE, ORDER_BY_NAME_ASC and ORDER_BY_NAME_DESC for the sort modes, and ServiceUpdaterStatusView.SERVICE_UPDATED for the request code. I'm reusing those existing names and not adding new per-file constants, so every caller and the sort helper refer to one definition. The values must stay what they are now (0, 1, 2 and 1220), because intents carry them as plain ints. Behaviour should not change. SERVICE_UPDATED has to be a compile-time constant for the switch case. That needs a look, and so does whether anything else sends 1220 or an order value as a literal. Level1Activity needs the ServiceUpdaterStatusView import, and ServiceManager and the test need the ServiceActivity import.

While I'm at it, the sibling literals in Utils and HaccpManager become ToneGenerator.MAX_VOLUME and the Short, Byte and Integer MAX_VALUE bounds. The test should check sortJSEntryList with the named constants: ascending, descending, and then ORDER_BY_NONE giving back the original order.